The account singleton and the image-loader entry point have been renamed in the shared base library and the account package. The base post view holder for nearby and feed cards still refers to the old names, so it no longer builds. It should use the renamed classes. Its behaviour must stay the same: the topic tag image still loads, the follow button still appears only for authors the viewer does not follow and who are not the viewer, and following while logged out still asks the user to log in first.

BasePostViewHolder reaches two singletons. It calls ImageLoaderManager.getInstance().loader().display(...) to draw the topic tag image with a light thumbnail background colour. It calls AccountManager.getInstance() to read uid, which decides whether the follow button shows, and isLoggedIn(), which makes followAuthor send a logged-out user to LoginHelper before any follow request. Those classes are now ImageLoaderHolder and UserManager, so the imports and the call sites here point at names that are gone.

The fix is a straight rename. I change the two imports and the three call sites, and I keep the member calls as they are: loader(), uid and isLoggedIn(). The same uid and isLoggedIn() calls already work on UserManager in PostMediaAttachView, DeletePostViewHolder and VideoUploadTask. I will not add a type alias or keep the old names alive in this file. The other callers are being moved to the new names, and a leftover shim would only hide spots I missed. One place does need care. UserInfoProvider reads userEntity rather than user on the new manager, so any code in this class that touches the current user object would need that property name as well. The parts I am changing use only uid and isLoggedIn(), but I should still search the whole file for other uses of the account manager.

The logic does not change. The follow check is still listType != TYPE_HIDE_FOLLOW, is_following == 0, and author uid different from the signed-in uid. A null uid from a logged-out viewer still compares as not equal. Tests should cover three things: the follow button is hidden on the viewer's own posts, a logged-out follow tap opens the login flow with no request sent, and the tag image is still passed to display.